Every Robolectric test class for the TV app repeats the same setup and teardown that opens and closes the TV host. Each "backend fails, then Enter reloads" test also hand-parses the port and rebuilds the stub server with a hard-coded data path. This copy-paste is noisy and fragile. The wiring should live in one place, and tests should bring the backend back with one clear call.

Today DiaryActivity2Test, like HomeTravelsTest, NotesTest, MineTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private TvHost field, a @Before that builds it and an @After that closes it. The reload tests also pull the port out of tv.server.url() with a regex before stopping the server. They then build a new stubs.backend.TravelServer on that port with Paths.get("stubs/server/data.json"). The port has to be the same because the app under test still points at that address. I want an abstract base class that owns the runner annotation and the field, made protected so subclasses keep writing tv. The lifecycle methods go in that class too, named startTv and stopTv, so a subclass's own start or stop does not silently override them.

For the restart, I considered a helper in the base class, but the server field, the port and the data path all belong to TvHost. So I am adding restartServer to TvHost. It reads the port from the current server's url(), which should still work after stop(); I should check that it does. Each affected test then calls tv.restartServer(), and the assertions on list sizes stay the same to prove the reload still works.